In SocialGroup's getProbabilityFactor, a local variable holds the government's civil-rights value, but its name, `piki`, is unclear. That makes the probability formula hard to read and check. The variable should have a name that says what it holds, and the calculation should not change.

getProbabilityFactor takes the civil-rights value from one of two places. If doIt is true or there is no future government profile, it uses the current GovernmentProfile; otherwise it uses the future profile. It stores the value in a float called `piki`. That value becomes the (0.6F + 0.4F * x) term, which is multiplied with the internal-intelligence, cultural-aggressiveness and empire-stability terms. The name says nothing about what it holds, so anyone reading the formula has to trace it back to getCivilRights. I will rename it to `civilRights`, the same word as the getter.

This is only a rename. The doIt/null choice stays as it is, and so do the constants and the order of the factors, so the factor computed should be the same for every input. The variable is local, so nothing outside this method needs to change. An existing test of the probability factor, if there is one, should still pass unchanged. At most, a check that compares current and future civil-rights values confirms the same branch is still picked.